When a test uses the shared grant step on an activity and that activity then asks for permissions again, the second request is answered at once with nothing. The real system never does this, so tests of any later request stop matching real behaviour. Granting should fully end the pending request, the way the system's answer does.

Right now `grant` calls `AppDriver.answerPermissions(activity, true)` first. Only then does it pop the REQUEST_PERMISSIONS intent that Robolectric recorded as a started activity. Delivering the result does not clear the activity's own `mHasCurrentPermissionsRequest` flag. On the platform, that flag is cleared when the permission screen's result comes back through the activity machinery. A fake answer skips that path, so the flag stays true. The next `requestPermissions` call sees a request still in progress and gets an empty answer right away.

I will clear the flag myself through reflection on `Activity.class`, set it to false, and then deliver the answer. That order lets any callback that asks again start from a clean state. The field is private, so reflection is the only option here, and `grant` now has to declare `throws Exception`. Callers are probably fine because they already throw. I now pop the permission intent before answering. A test should pin down that a second request after a grant is recorded as a new REQUEST_PERMISSIONS intent rather than answered empty.